The marker-data family that drives the indoor route callouts is named as if every member marks a floor change. It also holds the start and end points of an indoor route, which are not floor changes at all. That name misleads anyone reading the callout dispatch or the route collectors, and it invites wrong assumptions when new kinds are added. The family should carry a name that matches what it really covers, the markers along an indoor route. Every place that builds, dispatches or consumes these markers should use the corrected name, and the on-map behaviour should stay exactly as it is.

Today, when a marker is created, `MapMarker` checks whether `markerData` is a `MarkerData.FloorChangeMarkerData` and casts it. It then picks a callout class by testing the subtypes in a fixed order. Elevator, escalator, gateway, stairs, slope, changed-floor and starting-point each map to their own `FloorChangeCallout` subclass. Anything else must be `EndingPointOfIndoorRouteMarkerData`, which gets a `PlatformCallout`; otherwise the code throws `NoWhenBranchMatchedException`. Two of those subtypes, `StartingPointOfIndoorRouteMarkerData` and `EndingPointOfIndoorRouteMarkerData`, are route endpoints rather than floor changes, so the parent's name is wrong.

I want to rename the parent to `MarkerData.IndoorRouteMarkerData` and leave the subtype names alone. I also considered moving the endpoint markers into a separate sealed family. That would split this one dispatch chain into two. It would also break the shared constructor type on `FloorChangeCallout`, and the collectors that accept any member would need two paths, even though they only read things like `getLocation()` or `getDestinationLocationList()`. Renaming keeps a single hierarchy and a single dispatch, so the change stays purely nominal.

In this file I am only updating the type in the `instanceof` tests and casts. The order of the branches stays the same, and so does the final `NoWhenBranchMatchedException` guard. The mapping from subtype to callout class is unchanged. I am keeping local names such as `isFloorChange` and `floorChangeMarkerData`, and the `FloorChangeCallout` class name, to keep this pass small. They still read a little off and could be renamed later. The redundant `if (!isFloorChange)` check inside the already-true branch stays as well; it is harmless and unrelated.

The same type name appears elsewhere, and those places have to move with it. In `FloorChangeCallout`, that means the public `markerData` field, the base constructor, `PlatformCallout`'s constructor and its endpoint type check. In `FloorGuidanceBuilder`, every marker it builds is affected: starting point, changed floor, gateway, slope, and probably the rest of that nested conditional. The casts in `RouteMarkerPositionCollector` and `RouteMarkerClickCollector2` need the new name too. In the same pass I am tidying the view-binding names the callout uses, to `changeFloorButton` and `disclosureIcon`; the layout ids behind them probably have to change to match. I am also dropping the unused `GuidePointKindMapper` import. The `MarkerData` declaration itself and any remaining references still need a search across the project.

A test should create one instance of each subtype and check that `MapMarker` produces the same callout class as before. That covers `ElevatorCallout`, `EscalatorCallout`, `GatewayCallout`, `StairCallout`, `SlopeCallout`, `BackFloorCallout`, `PlatformRelayPointCallout` and `PlatformCallout`. It should also check that a marker outside the family skips this branch, and that `FloorGuidanceBuilder` still emits the same sequence of marker kinds for a route spanning several floors.